On the playback screen, any one-argument callback that is not the channel-selection one crashes with an IllegalStateException naming the lambda kind. An example is kind 4, the season row for a series. These callbacks should run their real behaviour instead, so series seasons work from playback.

Right now j0_2.a switches on kind. Kind 1 plays the channel picked in the banner, restarts the display timer, and returns s8.y_2.a. Every other kind lands in the default branch and throws IllegalStateException("lambda " + kind). So when the screen builds a j0_2 with kind 4 for the seasons row of a series, the call blows up. The behaviour for those kinds lives in app.actions.LambdaBody, which takes the same kind, first and second. The simplest fix is to delegate the default branch to a new LambdaBody with the same captured values and return its a(value). Copying each body into this switch would duplicate logic that LambdaBody already owns. I'll also update the class comment so it says kind 4 is the seasons row.

Kind 1 keeps its current path. One thing still needs a look: whether LambdaBody handles every kind that can reach here, and what it does with a kind it doesn't know. A test should pin down that kind 1 behaves as before. It should also check that kind 4 produces the seasons-row result and no longer throws.